The Wi-Fi setup controller exposes actions with names like onStart2, onStop2, onPause2 and onRetry2. These names say nothing about what the actions do. Reading the Wi-Fi setup flow, you cannot tell that one hides the keyboard, another opens system Wi-Fi settings, another opens portal help and another shows the quit dialog. The controller's interface is being renamed to describe each action's behaviour, and the Wi-Fi network request's constructor now uses names that match its fields. The setup flow needs to follow both renames and keep exactly the same runtime behaviour.

In SetupWifiFlow the dialog controller is called through numbered, lifecycle-sounding names. onStart2 runs before nearly every exit, interrupt or state switch. onStop2 runs after the timeout path moves to DIFFERENT_SSID_SETTING. onRetry2 runs in onPause before an event is reported, and onPause2 runs after the "later" event. None of these names says what actually happens. Elsewhere the comments even describe onStart2 as "restarting" the dialog, when the behaviour behind it is hiding the soft keyboard.

The WiFiOOBEController interface is being reworked to fix this. onStart2 becomes hideKeyboard, onStop2 becomes openWifiSettings, onPause2 becomes showQuitDialog, onRetry2 becomes openPortalHelp and onResume2 becomes onOtaUpToDate. The getter functions become properties, and observeOnce becomes observeWithLifecycle. Once the interface changes, this file stops compiling until every call site is updated. Only the four action methods are called here, so the work in this file is a mechanical one-to-one substitution. The other flows, such as AuthFlow, FoundNewProductFlow and the permission flows, get the same treatment. I am not adding wrapper or deprecated aliases with the old names. Keeping the old names alive would defeat the point of the rename, because the confusing names would stay callable.

The second part is building SetWifiNetworkRequest. Its constructor parameters now carry different names. hexPassword becomes pass, encryption becomes encry, userId becomes identify, source becomes os, and manualAddedFlag becomes oobeEncryption. These new names are terser than the old ones. They probably mirror the keys the device or its serialiser expects, but I should confirm that against the request class before assuming it. There are three builders here, and each uses named arguments, so I only rename the argument labels and keep every value identical. The first builder passes an empty encry and requestUserId. The second passes the computed encryption and requestUserId. The third passes a null auth and an empty identify. All three pass "android" and the manualAddedFlag value. Named arguments are the right choice because several of these parameters are strings. Switching to positional arguments could silently swap values without any compile error.

Ordering has to stay exactly as it is. In the close and exit paths, hideKeyboard must still come before onInterrupt(true). In onTimeout, the state change to DIFFERENT_SSID_SETTING must still come before opening Wi-Fi settings. In the two request paths, hideKeyboard still runs right after reqStartTime is captured. That keeps the reported duration measured from the same point.

The overriding methods in this class keep their existing names: onResume3, onTimeout, onPause, onReset and onExit2. They belong to other interfaces, which are not part of this rename. onTimeout also still logs "onChangeNetworkClick()". That is unclear, but it is outside this change. The comments in AuthFlow and FoundNewProductFlow that talk about the dialog being "restarted" probably deserve a look, since they now sit next to a hideKeyboard call.

Tests should pin the behaviour, not the names. Each exit path should call hideKeyboard and then onInterrupt(true) in that order. onTimeout should set DIFFERENT_SSID_SETTING and then call openWifiSettings. onPause should call openPortalHelp. The "later" path should call showQuitDialog. For the request builders, a test should check that each field of the built SetWifiNetworkRequest holds the same value as before, especially pass, identify and oobeEncryption, because those names no longer describe their contents.